The BLE/OTA module carries redundant code the compiler and linter flag: a `Tag` value wrapped in string templates for logging, a needless temporary before a return, safe-call and non-null operators on a scan helper, and an explicit cast. The warnings should go and behaviour should stay the same.

In `SendRunnable`, both `Log.e` calls pass `"$Tag"` as the tag. Wrapping an existing value in a string template just rebuilds the same string, which is why it gets flagged. Passing `Tag` directly logs the same text, probably because `Tag` is already a String. I'll check that before relying on it, since the template would also stringify a non-String. The messages themselves, the count and the hex dump, stay as they are.

The same warning sweep covers the related files. `OtaUtils.isConnect` can return `isConnected(address)` directly. In `BleHelper`, I'm dropping `?.` and `!!` on `bleScanUtils` on the assumption that it is non-nullable, which still needs confirming. After the `is Ble40Connect` check I'm dropping the cast and relying on a smart cast with `!!`. That only compiles if `connectUtils` can be smart-cast there, so the build has to confirm it. No new test is needed beyond a clean build and the existing send and OTA paths behaving the same.